The second trade-info customer request sometimes leaves the screen waiting forever. When the HTTP post returns no body, when the configured charset cannot decode the response, when any exception is thrown, or when the server returns an error code that no branch handles, nothing is sent back. The caller never learns that the request ended. An empty successful response also goes wrong, because the code still tries to read a row that is not there. Every outcome should produce a message: a list for success, which may be empty, or the usual "net" failure the receiver already handles.

Today the request only answers the caller in two places. When errorCode is 0 it builds infoTradeEntityList and sends a bundle with key "true". One other error-code branch sends key "net" through messageAction.transferAction(1, …, new InfoTradeCustMessageActionSecond().custInfo()). The other paths go quiet. A null buff just logs errorMessage, which may be stale or null. Both catch blocks are empty. An errorCode that matches neither branch falls through with no reply. So the receiver waits for a message that never comes. On top of that, the success path reads the current row in a do/while before it calls next(). With zero rows it reads fields that do not exist and builds an entity from them, or it throws, and that exception is then swallowed.

The simplest fix is to reuse the existing "net" message for every failure, since the receiver already reacts to it. I'll put the three lines into a private helper, sendFailure(messageAction), and call it from the null-body branch, a new final else after the error-code checks, and both catch blocks. I'm not adding new keys or error details. That would mean changing the receiver, and I'm not doing that here. For the empty case, I'll wrap the do/while in a check on defaultResults.size()>0. An empty result then still sends "true" with an empty list, which is different from a failure. I'll keep the log call in the null branch and update the comments that described the old silent behaviour.

One thing to check is that size() on DefaultResults counts data rows and not something else. A test should pin down several cases. A null body, an unsupported CHARSET, a thrown exception and an unhandled error code should each send exactly one "net" message. A success response with no rows should send "true" with an empty list. A response with rows should still send every row, starting from the first.